The background login task that runs when a logged-in user opens the app no longer matches the current login request, device info, preference and login analytics APIs. It should build against them again. It must keep sending the same device and session details and keep reporting timeouts and exceptions as login failures through the view model's login analytics.

Today LoginUserTask builds its LoginRequest with osVersion and device arguments. It reads the device through DeviceInfo.getDeviceManufacturer() and getDeviceName(), and reads the session id with sharedPreferencesHelper.getString. On failure it calls the static LoginFailureTracker.logLoginFailure, passing accountUtil, null, a message and 1. Those call shapes probably no longer fit. The request fields are now deviceOSVersion and deviceManufacturer, DeviceInfo exposes manufacturer and model as properties, and readString is the underlying read that getString delegates to. Rather than keep a static call, I log through the LoginFailureTracker instance that MainViewModel already injects. I make loginAnalytics public on the view model so the task can reach it. That also lets a test replace the tracker.

The behaviour should stay as it is. A null response logs "API timed out or response was null". Any exception still calls handleLoginResponse("", null) first and then logs the exception's simple class name. Both now go through the named androidErrorCode argument. The old call also passed null and 1, and I still need to check whether the instance method's defaults cover those. A test should mock loginAnalytics and check both failure paths with the exact messages. It should also check that the request carries the OS version, manufacturer, model and the stored session id, which defaults to empty.